When an agent's relationship check finds several of a client's services newly accepted, only the last one stays marked ACCEPTED in the saved client settings. Each save overwrites the earlier ones. All accepted services should be saved together, so the stored statuses match what HMRC reports.

In agentGetRelationshipStatus I loop over client.signupDetailMap and call checkAgentRelationship for each service. On success, when there is an active account, I build a newDetail with status ACCEPTED and call saveClientSettings with client.copy(signupDetailMap = client.signupDetailMap + (service to newDetail)). Every pass starts again from the original client map. So each save holds only that one service's change, and it replaces what the previous pass saved. With two accepted services, the first acceptance is lost.

The fix is a running map, seeded from client.signupDetailMap, that each success adds to, and each save writes out that running map. That keeps the existing per-service save and its placement inside the activeAccountFlow check. The other option is to save once after the loop. That would also work, but it moves the save away from the code that marks the status, so I'm not taking it here. Failed checks leave the running map unchanged. A test should give a client two services that both come back accepted, and assert that the last saved ClientSettings has ACCEPTED for both.